Starting playback of an item while the previous one is paused leaves the old player running behind the new one. If the audio file cannot be opened, the screen carries on as if it were playing. Both cases should stop cleanly and tell the user that playback failed.

Right now the click handler calls stopAudio only when player.isPlaying is true. A paused player therefore gets overwritten by a new MediaPlayer without being stopped or released, and once the field is replaced nothing can reach it. The fix is to test player.mediaPlayer != null instead, which covers both the running and the paused state. The IOException branch has a second problem: it only prints the stack trace and then falls through. It goes on to set a completion listener and calls getDuration on a player that was never prepared, which probably fails or returns nonsense for the seek bar.

On that failure I will release the player, set the field to null, call stopAudio so the screen shows nothing playing, show the R.string.eoo toast and return. Because stopAudio then runs with a null mediaPlayer, I still need to check that it tolerates null. Other code that touches mediaPlayer, like the seek listener, needs the same care. A test should pin down two things: switching items while paused releases the old player, and a file that cannot be opened leaves mediaPlayer null and shows the toast.